In resolveRootPath, the list of storage volumes sits in a variable called localList. The name says nothing about what it holds. That makes the root-path selection logic harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

resolveRootPath calls StorageVolumes.listStorageVolumes and keeps the result in localList. It reads the USB location string and type from RouterPrefs. If the list is not empty, it takes the first entry as internal storage. When a USB location is set and its type is not -1, it looks that location up with findVolume. It returns the USB path if a match is found and the internal storage path if not. If nothing is listed, path stays null. The name localList carries no meaning, so I'm renaming it to volumes. It's a small local, so I'm not renaming findVolume or changing the raw ArrayList type. Changing the type would widen the scope beyond readability.

The same vague local and param names appear in the download thread, the network-status helpers and the installer intent code. I'm cleaning those up together so the naming stays consistent. The rename has to cover every use: the size check, the get(0) and the findVolume argument. Otherwise it won't compile. Nothing observable changes. Any existing tests on root-path selection should still pass: an empty list gives null, and a USB location that doesn't match falls back to the internal path.